The production server address is hard-coded in several places: in the base API URL, the picture upload/display base, and the supplier-side constants. Pointing a build at a different host means editing each copy by hand. The host should be settable at launch, falling back to the current official one.

Right now Constants builds Official from a literal host plus "/copartner", and PicBase repeats the same host without the suffix. SupplierConstants carries its own identical literal for Official. So the one host appears three times, and changing it risks them drifting apart. I'll introduce a single SERVER value in Constants, read from the system property supplierflowers.server, with the existing official host as the default. Official then becomes SERVER + "/copartner", and PicBase becomes SERVER itself. SupplierConstants should derive its Official from Constants.SERVER rather than keep a literal.

I'm leaving the IS_USED_TEST_SERVER switch and the BaseTest addresses alone. The property only replaces the official host; BaseUrl still picks between test and official as before. These are static finals, so the property has to be set before the class loads. A value with a trailing slash would produce a double slash, and that is worth noting. A test should confirm that with no property set, Official, PicBase and SupplierConstants.Official equal the old literals, and that a set property is reflected in all three.